Every bottom-sheet and popup dialog builds its window layout params through `androidx.lifecycle.q_2.c`, a helper whose name says nothing about its purpose. Callers across many dialog listeners are hard to read and maintain. It should have a descriptive name that all call sites use.

Right now `CastSourceClickListener` builds the player-chooser sheet by passing the window from `ViewFactory.setUpContent` into `androidx.lifecycle.q_2.c(0, ...)`. It then hands the resulting `WindowManager.LayoutParams` to `DialogUtils.applyWindowAttributes` and sets bottom gravity and full width. The same call pattern with a leading 0 and a window appears in many other listeners and adapters. The class and method names `q_2.c` are unclear, so every reader has to look inside to know what they get back. I am renaming it to `OutlinedHelpers.newParamsWithBackground`. I keep it in the same package so no imports change, and I keep the same arguments, which probably means it creates params and sets the window background.

I am choosing a rename over inlining the body at each site. Inlining would copy the same logic into thirteen places. Every caller has to switch in the same change or compilation breaks, so I will search for any remaining `q_2` references beyond these files. Behaviour should stay identical. A quick check that one of these sheets still opens at the bottom and spans the full width is enough.